This repository class no longer builds against the updated shared helpers: fetching a team's workspaces through the team drive connector and marking a root parent file for offline use both fail to compile. It should build again and behave exactly as before.

Two call sites in CopyMoveRepository break under the reworked helper APIs. getWorkSpacesFromConnector calls getTeamStore(teamId) and relies on inference, but getTeamStore now probably takes a type parameter that cannot be inferred from the chained findAll("workspaces")?.response cast. The offline path calls offlineFile(context, file, false) as a plain function, but offlineFile now appears to be an extension on Context. Another repository passes an explicit Any to getStore, so I'll do the same for getTeamStore. For offlineFile I'll cast WorkDriveApplication.context to Context and call the extension on it, keeping the false argument.

Nothing else should change. The unchecked cast to List<Workspace>? stays, the catch still returns emptyList(), and the offline call still runs only when response.file is non-null. A test should check that workspaces still come back from the connector and that an exception yields an empty list. It should also check that offlineFile is called only when the fetched root parent file exists.